When fetching the online samples list or downloading a sample file is slow enough for the timeout timer to fire, the owner gets the failure report: an empty download result, or a Ready with the list cleared. But the HTTP job is still running. When it finishes later, the class reports a second time, re-parsing the list or announcing the downloaded file as if nothing had gone wrong. Callers must not see two conflicting outcomes for one request. Once a request has been reported as timed out, its late completion should be ignored.

Both resumable subs follow the same pattern. The list fetch and the file download each disable the shared `_timeout` timer, set `_timeoutflag`, re-enable the timer, then wait for `jobdone` on their `HttpJob`. When the wait returns, they disable the timer, release the job and report unconditionally. The list path calls `_extractsamplesinfo` and `_listfinished`. The download path calls `_downloadfinished`. Meanwhile `_timeout_tick` logs, disables the timer and clears `_samples`. Going by the comments, it then reports Ready, or DownloadComplete with "" when `_timeoutflag` is True. Nothing records that a tick has already spoken for the request, so a job that finishes after the tick still reports.

I need a way for a completing sub to tell whether a timeout happened while it waited. `_timeoutflag` can't do this, because it already means "was this a download". The timer's enabled state is no help either: the tick turns it off, but so can any other request that starts meanwhile. So I'll add a class-level counter, `_timeoutcount`, which `_timeout_tick` increments. Each sub copies it into a local, `_timeoutseen`, right after arming the timer. On completion the sub reports only if the counter still equals that snapshot. A counter is better than a boolean that I set on tick and reset on start. A reset by a newer request would wipe out the evidence an older pending sub needs, and a monotonically increasing value never has to be cleared.

Inside the guard I also move the timer disable. A late completion that has already been timed out shouldn't touch the timer, because by then a newer request may have armed it. `_j._release()` stays outside the guard, since the job must be released whatever happens. The snapshot has to come after the timer is enabled and before `WaitFor`. That way a tick from an earlier request can't land between them, and ticks can only fire while the sub is suspended.

One edge case I'm not claiming to solve: two requests overlapping without any tick. Both share one timer, and the first to finish disables it while the other is still waiting. The guard doesn't change that. The counter only separates "timed out" from "not timed out". Error results from the job still go through the same reporting path when no tick happened, which is unchanged. Whatever `_timeout_tick` does after clearing the list also stays as is. Only the increment is new.

Tests should cover four cases. A list fetch that completes before the timeout reports exactly once with parsed samples. A list fetch whose timeout fires first reports only the timeout result, and a later `jobdone` neither repopulates `_samples` nor raises Ready again. The same two cases apply to a download: DownloadComplete with "" on timeout, and no second DownloadComplete carrying the file path afterward.